Two problems with the Quavaren splash ad. First, an image ad on app launch has a timeout, and if the user leaves the app before it runs out, the dismissal fails because the activity has already saved its state. The dialog is then left behind. Second, when a Quavaren ad ends up showing nothing, for example an image-only ad outside launch, the manager still reports that it showed an ad and stays active. Pending work queued on it then never runs. The ad should always close at its timeout, and the manager should only claim an ad when one actually starts.

Today dismissRunnable calls prerollDialogFragment.dismiss(). The handler posts it after getTimeout() seconds, so it can run after the activity has stopped and saved its state. A normal dismiss commits a fragment transaction, and that is not allowed at that point, so the splash dialog is not removed. The fragment is only transient UI with nothing worth restoring, so I will use dismissAllowingStateLoss() and note why in a comment. Wrapping the call in an isStateSaved check and deferring it would mean tracking lifecycle for no real benefit.

The second bug is in showSplashAd. For the Quavaren branch it calls showQuavarenAd, then returns true no matter what, and showQuavarenAd sets active = true right at the start. If there is no video link and the image path does not apply (it is only for launch), nothing is shown, yet the manager claims an ad and stays active. Then isActive(callback) probably queues the callback forever. I will make showQuavarenAd return a boolean and set active only after the video or image path actually starts. The new else branch returns false. showSplashAd will return that result.

In tests, the image-ad case should run twice: once normally, and once with the activity paused and stopped before the timeout. Both runs should end with the fragment gone and the manager inactive, and after both there should be two completions. The non-launch image case should assert that showSplashAd returns false, that isActive returns false, and that no callback is left queued.